When the app looks up the user's location, a loading dialog appears first. If the cached-location lookup fails, or the location settings check fails with an error that cannot be resolved through the settings dialog, the dialog stays on screen forever and the caller is never told anything went wrong. Also, location updates requested for a fresh fix keep running after the activity is destroyed. In both failure cases the loading indicator should be dismissed and the caller's error callback should run with a useful message. Location updates should stop once the activity goes away.

Today the code shows the loading dialog and then asks the fused client for `lastLocation`. It only handles success: a non-null location goes to the checker, and a null one falls through to `createLocationRequest`. Nothing handles failure of that task, so an exception leaves the dialog up and the `locationChecker` waiting. The settings-check failure path is similar. It only acts when the exception is a `ResolvableApiException`, where it opens the resolution dialog. Any other exception is ignored, with the same result of a stuck spinner and no callback.

I want both paths to end the same way: call `hideLoading()` and then `locationChecker.onError`. For the message I pass the exception's `message`. It can be null, so I fall back to the existing `R.string.top_up_without_location` resource rather than add a new string. I handle these cases locally rather than in some shared wrapper, because the two branches already sit where the error is known. I also update the comment that lists when the dialog is dismissed, so it includes the lookup-failure case.

The update request currently passes an anonymous `LocationCallback` inline, so nothing can remove it later. If a fix never arrives before the activity dies, updates keep flowing and the callback holds the activity. I'll store the callback in a local and register a `LifecycleEventObserver` on `activity.lifecycle`. On `ON_DESTROY` it calls `removeLocationUpdates` and then removes itself as an observer. A lifecycle observer fits better than asking callers to call a stop method, because `LocationUtil` already holds the activity. Removing updates a second time, after the callback has already stopped itself, probably does no harm, but that is worth confirming. One catch: every call to `createLocationRequest` adds its own observer, and each one lives until destroy.

Tests should pin down three things. A failing `lastLocation` task dismisses the dialog and calls `onError`. A non-resolvable settings exception does the same, and a null message falls back to the resource string. Destroying the activity after requesting updates removes that exact callback.